Every screen that talks to the server carries its own copy of the same form-POST routine: it builds a client, sends the parameters, reads the body as UTF-8, trims it, and swallows errors into a null result. This shows up in the order search task and in the login, OTP, points and other tasks. The copies are drifting in naming and small details. Each request should go through one shared place, while callers keep getting the same trimmed response string or null as today.

In SearchAsync.doInBackground I build a list of NameValuePair for userid, date and cateid. Then I turn off http.keepAlive, POST to the Domain string plus "ordersearch.php" with a DefaultHttpClient, read the stream line by line into a StringBuilder, close it and return the trimmed text. Any exception is printed and the method returns null. The same block, with only the endpoint and the variable names changed, appears in LoginAsync, LoginActivity, verifyotp and InterstitialAdsActivity. Some copies go through an HttpEntity and others do not.

I'm moving that block into a static HttpTask.post(url, pairs), and each caller keeps building its own pairs and endpoint. I'm not adding a base AsyncTask subclass, because three of the callers are anonymous tasks inside activities and two are standalone classes. A plain static helper fits all of them without changing any inheritance. The helper has to keep the current contract exactly: it returns null on any failure, so onPostExecute null checks keep working. It trims the body. Reading line by line drops the newlines between lines, and the helper keeps that too. The keepAlive property is set before each call. Once the helper exists, the java.io and most of the org.apache.http imports are unused in this file. NameValuePair and BasicNameValuePair stay.

There are other callers I haven't opened yet, and they probably need the same edit. A test should check that post sends the form fields, joins multi-line bodies without newlines and trims them, and returns null on a connection error.